The scan result screen sets view visibility using bare integers (0, 4, 8) throughout its intro animation, exit animation, safety handling, problem count display and scroll-driven header fading. Readers have to remember what each number means, and several comments exist only to translate "0 is VISIBLE" or "4 is INVISIBLE". The code should express visibility with the framework's named visibility values so intent is obvious at a glance and the translating comments become unnecessary. Behaviour must stay exactly the same: every view ends up in the same state at the same moment.

Right now the activity calls setVisibility with literal ints everywhere it toggles a view. In startIntroAnimation the toolbar and buttonLayout get 4. The animation listeners' onAnimationEnd callbacks set them to 0. The SAFETY branch of the security-level switch sets coordinatorLayout and buttonLayout to 8. The problem-count path hides problemsView with 8. finishWithExitAnimation compares titleView.getVisibility() against 0 and sets several views to 4. The scroll-alpha handler flips titleView between 4 and 0. Comments such as "0 is VISIBLE" and "4 is INVISIBLE" are there only because the numbers say nothing by themselves.

The problem is readability, not behaviour. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants one for one. Whoever next touches the intro or exit animation then won't confuse INVISIBLE, which keeps its layout space, with GONE, which doesn't. That difference matters here. The intro deliberately uses INVISIBLE so the toolbar and buttons hold their space while the app bar animates, and the SAFETY branch deliberately uses GONE before finishing. If a reader mixes those up and "fixes" one, the layout jumps.

The class already implements View.OnClickListener, so View is imported and I can refer to View.VISIBLE and the others directly. Static imports or a local helper like show(view) and hide(view) would shorten call sites, but a helper would hide whether "hide" means INVISIBLE or GONE, and that distinction is exactly what I want visible. The qualified constants are the clearest option and match normal Android style.

I also trim the comments. The parts that only translate numbers go. The parts that explain intent stay: the toolbar is hidden by startIntroAnimation and appears after the app bar lands; the toolbar and buttons keep their space until the intro ends; whichever of the whitelist row and the toolbar is showing gets hidden. Those still say something the code doesn't.

The getVisibility comparison in finishWithExitAnimation needs care. Comparing against View.VISIBLE is the same check as comparing against 0, so the branch choosing whiteListLayout versus toolbar is unchanged. In the alpha handler, alpha in [0, 1) still makes titleView INVISIBLE and anything else makes it VISIBLE. Nothing else in the file should need changing for this. I'd still search the rest of the class for other literal visibility arguments, and check sibling activities for the same pattern, before calling the cleanup complete.

Since the constants are compile-time equal to the old literals, this should produce identical behaviour. A test, if any is written, should pin that down through observable state. After the intro begins, the toolbar and buttonLayout report INVISIBLE, and they become VISIBLE when their animations end. A SAFETY result leaves coordinatorLayout and buttonLayout GONE. A zero problem count leaves problemsView GONE. The scroll handler toggles titleView between INVISIBLE and VISIBLE at the same alpha boundary. A quick manual pass through a scan with problems and a safe scan would also confirm the animations look the same.